The User model and its sibling model classes (State, PublicNote, Incidence, Defaults) are built on a JSON type, k_2, whose accessor names (u, s, h, a) are unclear. That makes the code hard to read and tie to a known API. I want these models to work on Gson's JSON objects instead, with each User getter still returning the same fallback value when data or a key is missing.

Today User keeps a k_2 in mData. Each getter does the same thing. It checks that mData is not null and that u(key) is true. Then it reads the value with s(key) followed by h() for strings or a() for the rgpd boolean. Otherwise it returns "" or false. The keys are name, email, phoneNumber, rgpd and idNumber. From usage, u reads as "has", s as "get", h as "as string" and a as "as boolean", but those names are unclear. I will move to com.google.gson.JsonObject and use has, get, getAsString and getAsBoolean. I could wrap k_2 behind a small adapter instead, but that keeps the unclear type alive. The sibling models are moving to Gson at the same time, so User should take the same type that State, PublicNote and Incidence now take.

The constructor signature changes. Any code that builds a User has to pass a JsonObject now, so those callers need a look. One edge case matters: a key that is present with a JSON null value. With Gson, has returns true and getAsString throws on JsonNull. Whether k_2 behaved the same way still needs checking. A test should pin down three cases: null data returns "" or false, missing keys return the fallbacks, and present string and boolean values come back unchanged.